On the add-to-cart spec screen, typing an amount into the quantity box does not update the add button the way tapping + or − does. Typing 0 can leave the button enabled, and typing a valid amount can leave it disabled. The button should follow the typed amount.

AmountTextWatcher keeps the typed amount within stock. When the field holds text, it parses the text into cart.amount. If the number is above stock, it resets the text to cart.amount and shows the "输入的数量大于库存量!请重新输入" toast. Empty text is turned into "0", and that re-entry sets amount to 0. The watcher never refreshes the add button's state. So typing an amount leaves the button showing whatever it showed before, while + and − update it. The fix is to call cart.setButtonState() at the end of the non-empty branch, after the amount is settled. That reuses the method the buttons probably already call, rather than repeating the enable and label logic in the watcher. The empty case needs no call of its own, because it re-enters through the non-empty branch with "0".

The test should type "0" and check that btnAddCart is disabled and reads "请选择规格". It should then type an in-stock amount and check that the button is enabled and reads "添加到进货单". I also need to update the class comment.